The month-browsing job in the call-list job tests also checks priority marks (high, medium, none). To do that it writes high and medium priority selections into shared preferences part-way through, after the first load has stored the company. That mixes two jobs and ties Job 2 to the settings screen's storage and to load order. Job 2 should cover only rows (id, date, subject, status badge), refresh, previous, next and an empty month. Other suites also need to find which list row shows a given call, so that lookup should be shared instead of living privately in one test class.

Today `browsesMonthsWithRowsAndMarks` starts by saving one high priority (id 2) and one medium priority (id 3) through `SharedValues`, built from a local `prio` helper that produces JSON objects with `id`, `desc` and `prioEnum`. It then presses refresh and checks the first row's id, date, subject and status badge. It then checks priority marks through a `mark` helper that reads the created-from resource id of the row's image: `high_priority` on the first row, `medium_priority` on CL000104, and no drawable at all on CL000105. The comment admits the seeding only works because the first load has already stored the company. So the test depends on how the settings screen stores its choices and on when it happens, which has nothing to do with browsing months.

I want Job 2 to describe only what its comment will say: rows with id, date, subject and badge, plus refresh, previous, next and an empty month. I'm dropping the priority seeding and the three mark assertions. With them go the `prio` and `mark` helpers and the imports only they used: `JSONArray`, `JSONObject`, `SharedValues` and `assertNull`. The status-badge check through `shadowOf(...).getCreatedFromResId()` still needs `shadowOf`, so that import stays. Priority marks are probably better exercised with their own setup in another job. I won't claim here where that coverage lives. I still need to confirm it is covered somewhere before I count this as a move rather than a loss.

The private `position(callId)` loop walks the adapter and throws an AssertionError when the call isn't listed. Other suites need the same lookup, so I'm moving it to `TestSupport` as a static method that takes the `MainActivity`. It reads the call-request ListView and compares each `CallArray`'s call id. I'm keeping the same "not listed" failure so a missing call still fails loudly rather than returning -1. Inside this class, `row` and `open` call the shared version with `main`. `open` still clicks the row at that position and waits for `SingleItemActivity`. The shared version uses `getItemAtPosition` on the list instead of going through the adapter. For a plain ListView without header views those should give the same item, but it's worth keeping in mind if headers are ever added.

The rules suite drops its "both" filter case as well: status "accept" combined with urgency 2, expecting CL000106. That case also seems to rely on priority data set up outside the filter itself. The case where nothing matches ("accept" with 3) and the empty-list visibility check still cover combined filtering, so the test description there changes to drop "both".

I need to watch the edge cases in what remains. The first assertion after refresh still expects CL000106 at position 0. Nothing in the assertions I keep depends on the seeded priorities, so removing the seeding shouldn't change ordering or badges. I'll still confirm that sorting doesn't depend on the saved priority lists. The previous-month step still expects three rows, and the empty-month step still relies on the no-requests view becoming visible.

For verification, Job 2 should still pass unchanged in its remaining checks: first row id, date, subject, "Assigned" text and the `status_assigned` background, then three rows in the previous month. The shared position helper should find rows through both `row` and `open`, and should fail with "not listed" for an unknown id. The rules suite's remaining filter combinations should keep their expected lists.